When VisSamp runs as a standalone application through its main method, it is torn down right after the frame is made visible, and closing the window does nothing. It should stay alive while shown and shut down cleanly when the user closes the window. Failures at startup should also show a stack trace.

Right now main builds a Frame, adds a new VisSamp, calls init, sizes the frame, calls start, makes the frame visible, and then immediately calls destroy. The applet is therefore destroyed just as it appears, and nothing listens for the window close, so the close box does nothing. Any Throwable also collapses into a single generic message with no detail.

I'll drop the early destroy and register a WindowAdapter on the frame. On windowClosing it follows the normal applet lifecycle: stop, then destroy, then dispose of the window. For the anonymous class to reach aVisSamp, the variable has to be declared final. I'll keep the existing catch message and print the stack trace after it. I'm not adding System.exit, because disposing the frame should be enough if nothing else holds the event thread open. I should check that stop and destroy in this class work when called back to back.